The Robolectric launch walkthrough in the `Launch` test compiles against specific app activity classes. It imports `StartUI` directly, checks `instanceof NoiceGuideUI`, and uses a fully qualified support `ViewPager` inline. If an activity is renamed or moved to another package, this screenshot run stops compiling, even though nothing about the app's startup flow changed. It also carries unused JUnit imports. I want the walkthrough to start from whatever the manifest declares as the launcher activity. It should still step through the splash, the first-run guide and the main screen, and produce the same screenshots.

Right now `start()` builds `StartUI` by class literal. It shows it, idles the main looper for 2100 ms so the splash timer fires, and moves on with `next()`. If the resulting activity is a `NoiceGuideUI`, it pages the `R.id.vp` ViewPager to item 2 and clicks the last child. `next()` already resolves the following activity reflectively: it takes the component class name from the next started intent and runs `Class.forName(...).asSubclass(Activity.class)`. So only the entry point and the guide check are tied to concrete app classes at compile time. Those two ties are what make the test brittle.

For the entry point I'll ask the package manager for `getLaunchIntentForPackage` on the application's package name, via `RuntimeEnvironment.getApplication()`. That uses the manifest's launcher activity, which is the real thing the test means by "start the app." Robolectric parses the manifest, so this should resolve to `StartUI` without naming it. I'll keep a comment saying so for readers. That intent then goes to `buildActivity` together with its class, so the activity also receives the same launch intent the system would send. Since both places now need "intent → activity class", I'll pull the reflective lookup out of `next()` into a small private static helper, `activityClass`. It keeps wrapping `ClassNotFoundException` in `IllegalStateException`, as now.

For the guide I'll compare `getClass().getSimpleName()` to "NoiceGuideUI" rather than use `instanceof`. This loses subclass matching, which the test never relied on. The package name drops out, though the simple name is still a string tie. `R.id.vp` stays as it is, since that is the app's own resource. The `ViewPager` becomes a normal import. The unused `Result` and `Failure` imports go; `JUnitCore` stays.

One edge case: if the launch intent comes back null, `activityClass` will throw a `NullPointerException`. That is acceptable here, because a manifest with no launcher is itself a failure worth surfacing. What matters for the check is unchanged behaviour: the same sequence of screenshots 0, 1 and onward. The first activity should still be the splash, and the guide branch should still trigger on a fresh install. I'll run it and compare the images rather than add assertions.